In bar range charts, the "from" data label often lands on the same end of the bar as the "to" label, so the two labels overlap or crowd each other. Each label should sit at its own end of the range.

In BarRangeShapeGenerator the "from" label is handled right after the "to" label. The code computes fromGreaterThan as CommonUtils.isGreaterThan(yValues.from, yValues.to), the reverse of the comparison used for "to", and the comment says this is meant to put the label at the opposite end. That flag is already passed to generateBarLabel. But fromLabelToBelowPoint is computed by calling BarHelper.isLabelBelowPoint with greaterThan, the "to" label's flag. So the below-point decision for "from" matches the "to" label, and the reversed comparison only partly takes effect.

The fix is to pass fromGreaterThan to isLabelBelowPoint, so both decisions for the "from" label use the same flag. I'd rather not touch generateBarLabel or the comparison itself, because the comment states the intent clearly and only the argument is wrong. A test should cover a range where from is less than to and a range where from is greater than to. It should do this in normal, transposed and reversed modes, and check that the two labels end up on opposite ends each time. I still need to check how fromLabelToBelowPoint is used further down to confirm it drives label placement.